The snapshot refresh dialog's buildUI method calls its two header labels lbl1 and lbl2. The names say nothing about what the labels are. One is the caption ("Volume" or "Volume Set") and the other shows the selected object's name, which makes the layout code hard to follow. The same numbered-label style runs through the related snapshot and volume-set dialogs. I want the labels named for their roles, the same way across these dialogs. Nothing the user sees or does should change.

Today buildUI declares two VLabel locals, lbl1 and lbl2, without initializing them. An if/else then assigns both. If volume is non-null, lbl1 gets the resource text for SnapRefreshDialog_VOLUME and lbl2 gets volume.getName(). Otherwise lbl1 gets the text for SnapRefreshDialog_VOLUME_SET and lbl2 gets vset.getName(). The two labels then go into a VContentPanel at grid cells (0,0) and (1,0), and chkSync spans row 1. When reading the add calls, nothing says which label is the caption and which is the value. The only clue is the grid column.

I'll rename lbl1 to nameCaption and lbl2 to nameValue. Those names match their roles, and I'm using the same pair in SnapReattachDialog, SnapRestoreDialog and VmRemoveVolumeDialog so the shared header row reads the same in all of them. In those dialogs the third label is named for the control it labels: sourceLabel, snapshotLabel, volumesLabel. This dialog has no third label, since chkSync carries its own text. I considered pulling the caption/value pair into a helper on VmTaskDialog, but each dialog uses its own resource keys and its own insets. That would widen the change past a naming cleanup, so I'm keeping it a plain local rename.

Behavior must stay exactly the same. The resource keys, the volume-versus-vset choice, the GridBagConstraints values and the chkSync setup all stay as they are. The locals stay unassigned until the if/else, and both branches assign both, so definite assignment still holds. Both names are local to buildUI, so no other code refers to them, and a compile check should be enough. A quick manual test of the dialog should still show the right caption and name for both a volume and a volume set, with unchanged layout.